In the device filter list, toggling a device row or expanding or collapsing a group sometimes refreshes the wrong row once groups above it have been expanded or collapsed. The checkbox or expand state then looks stale, or a neighbouring row redraws instead. The row the user tapped should always refresh itself, however the list has shifted since that row was bound.

Right now `bindFirstItem` and the group title binding set up click listeners that call `notifyItemChanged(position)`. That `position` is the one captured when the row was bound. Expanding a group calls `items.addAll` at `holder.getAdapterPosition() + 1`, and collapsing calls `removeRange` the same way. Both shift every row below, but rows that are not rebound keep the old position in their listener. A later tap on such a row then notifies a stale index. The model change is right, because it goes through `sourceInfo` directly, but the redraw lands on some other row. The insert and remove calls already use `getAdapterPosition()`, and the comment says why. Only the refresh of the tapped row was left on the bound value.

The fix is to use `holder.getAdapterPosition()` in the three `notifyItemChanged` calls: the plain device toggle, expand, and collapse. I could rebind everything with `notifyDataSetChanged`, but that loses the row animations and is heavier than needed. The doc comment that says the listener captures the bind-time position should go. The separate `notifyItemChanged(0)` for the "all" row stays, since that row is always first. A test should expand a group near the top, tap a device row below it, and check that the notified position matches its current index, not its index at bind time.